The overlay view listener no longer matches the classes it wires together. The overlay controller's state manager field now has a more general declared type. The controls visibility controller exposes its enabled check, controls container, listener registration and action scheduling under different members. The callback and consumer helpers it used were reorganised. As a result this listener does not build, so the overlay, its controls and its close, translation and root event subscriptions cannot be set up. It needs to work against the current shapes of those classes, with the same binding order and behaviour as before.

When a view is created, this listener hands the host's frameContainer to the controller. It then reads the overlay controller's stateManager and calls bindState if that is non-null. When controls are present, it builds a ViewConfig and, only if the controls report themselves enabled, stores that config as an Optional, registers the controls as a listener and queues four actions. Last, it subscribes the host to close clicks and translation events and the overlay root to root events, and adds each subscription to the host's disposables. The logic is fine. What no longer fits are the names and types it reaches into.

The stateManager field is now probably declared with a wider type than CinematicStateManager. I cast it at the read and keep the null check. A null reference passes through the cast, so the case with no manager still skips bindState. I could widen the local variable instead, but bindState wants a CinematicStateManager, so the cast has to happen somewhere. Doing it at the read keeps the contract in one spot. I still need to check that nothing else ever puts a different kind of manager into that field, because the cast would fail at runtime if it did.

On the controls path, the enabled check moves to controls.host.isEnabled(). The container goes into optionalControls, registration goes through controls.service, and actions go through controls.manager. The two actions built with ids 19 and 20 now use ControlsCallable in place of ActionCallback. The two ActionCallable entries with ids 1 and 0 stay as they are, in the same order. The three event subscriptions switch from EventHandler to OverlayHostConsumer with the same targets and the same ids 15, 16 and 17. The root subscription still targets overlayRoot and not the host. I should confirm that OverlayHostConsumer really accepts overlayRoot as its first argument, because a wrong overload there would only show up when it runs.

Tests should cover three things. With a null state manager, bindState is never called, and container is still set first. With controls disabled, nothing is registered or queued. With controls enabled, the Optional holds the new config, registration happens once, and the four actions are queued with ids 19, 20, 1, 0 in that order. Each of the three event streams should also add exactly one subscription to the disposables.